The delete-selected labels in the files and apps screens look up their text with a bare numeric resource id. That id breaks silently whenever resources are renumbered, and it tells readers nothing. These lookups should reference the named string resource, consistent with the similar cleanup going on elsewhere.

In TwoArgDispatcher, two branches build the text for the delete button. One uses filesFragment and the other uses appsFragment, and both get the base label with getResources().getString(2132017342). The rest of the logic stays as it is. The files branch appends " (" and the count through a StringBuilder. The apps branch formats totalSize using the unit array "B" through "TB". The only problem is the hard-coded integer. It is opaque, and it only works as long as the generated id keeps that exact value.

I'll import com.torteren.cleaner.R and use R.string.delete_selected in both places. That matches how the sibling dispatchers and listeners are being converted. I still need to check that a delete_selected entry exists in the string resources and that it currently resolves to that same id, so the text doesn't change. A quick check would be to confirm that both screens still show the same label prefix before the count or size suffix.